In the LS-Dyna output converter preferences, resetting the tool preferences and building without setting them both hand out one shared static LSDynaPreferences object. If code changes that object through the getter, the change reaches every converter that was reset or built with defaults, and it also alters the default itself. Each converter should instead get its own tool preferences that start at default values, so changes stay local. A converter that holds default values must still report its tool preferences as default. The Exodus and Gmsh converter preferences get the same treatment.

Right now resetToolPreferences passes DEFAULT_TOOLPREFERENCES to setToolPreferences. The builder's toolPreferences field also starts as that same static instance. Every reset object and every builder that never calls toolPreferences therefore holds one shared LSDynaPreferences. The class comment calls these defaults read-only, but nothing enforces that. One call such as getToolPreferences() followed by a setter quietly changes the default for every converter, and later resets hand back the already changed object.

The fix is to create a fresh LSDynaPreferences in resetToolPreferences and to do the same in the builder's field initialiser. I keep DEFAULT_TOOLPREFERENCES as a public constant for reference and comparison, because other code may read it. Copying the static instance is another option. A plain new LSDynaPreferences() already gives equal default values and does not depend on the static object being untouched, so I use that. The element type and time manager defaults stay shared in this change. I narrow the class comment so it keeps the read-only warning only for the managers and states that tool preferences now come from fresh equal instances. The comments in resetSub5 and in the builder's Javadoc also lose the word "shared".

The risk is isDefaultToolPreferences. In the Exodus and Gmsh levels it currently compares references against DEFAULT_TOOLPREFERENCES, and there I switch it to hasToolPreferences() plus isDefault(), so null is not default. I leave the LS-Dyna override as it is, but I still need to confirm it checks values. If it compares references, every reset object would stop reporting default, and it would need the same value check, relying on an isDefault on LSDynaPreferences. The builder's per-builder instance means two builds from one builder still share an object, which matches how an explicitly passed value behaves.

Tests should reset two converters, change one's tool preferences through the getter, and assert that the other converter and DEFAULT_TOOLPREFERENCES keep their default values. They should assert that isDefaultToolPreferences is true right after a reset and for a build that never set toolPreferences. They should also check that two reset converters hold different instances that are equal in value.